Item classes for the ore tools and armor keep their injected item in a static field named `block`, even though it holds an Item. The name misleads anyone reading repair-material lookups such as `HauyneItem.block`. The registry-holder field on item classes should be named for what it holds.

In HauyneHoeItem, the @ObjectHolder field for "ores_and_illagers_mod_remade:hauyne_hoe" is an Item, yet it is called `block`. The tier's repair ingredient in func_200924_f reads `HauyneItem.block`, so every tool class inherits the confusing name from the material item. This is only a naming problem: Forge matches the annotation string, not the field name, so renaming to `item` leaves injection and the registry name "hauyne_hoe" as they are.

The rename cannot stay inside one file. HauyneItem's own field has to be renamed at the same time, otherwise the reference in this hoe no longer compiles. The same goes for the other Hauyne tools and armor, and for the Fluorite, Zircon, Mythril and Jade equivalents. Any remaining reference to a `*Item.block` field from elsewhere, such as recipes, procedures or loot code, probably needs a project-wide search. A compile of the whole mod is the real check. After that, a quick in-game look confirming the hoe still repairs with hauyne would show injection still works.